The seat selector bottom sheet does not work as it should. Picking a seat has to enable the confirm button and highlight the chosen row, but the shared click callback cannot reach the dialog's seat list adapter. The dialog also calls binding and adapter methods under unclear short names and builds its lazy values through an initializer that no longer matches the rest of the code. The dialog should compile, show the seat list, and respond to selections, because choosing a seat type blocks booking.

Today the dialog keeps `seats` and `seatAdapter` as lazy holders built by `SeatSelectorInitializer`. The second argument chooses what is built: 1 for the seats and 0 for the adapter. `onCreateView` inflates `dialog_seat_selector` and calls `o(this)` on the binding. `onViewCreated` attaches the adapter to `itemList`, passes the seats to it through `b(...)`, and wires the button with code 22. I take `o` and `b` to stand for setting the lifecycle owner and submitting the list, so I call them by those real names. I also switch both lazy values to `SeatTypeArgumentsLambda` with the same 1 and 0 arguments. I still need to check that its argument meaning matches.

The real gap is in `FragmentFunctionReference`, in the branch for kinds 6 and up. It does `h.seatAdapter.selectedPosition = pos`, but `seatAdapter` is a `Lazy`, not the adapter, so that access cannot work. I could expose the field and make every caller unwrap and cast it. A public accessor that returns the resolved `SeatTypeAdapter` is simpler. The callback then changes to use it, and I widen its `invoke` parameter to a nullable `Any`. Calling the accessor creates the adapter on first use. The callback only fires after the view exists, so by then it is already the same instance that was attached.

A test should cover the edge cases of selection. Choosing a position enables `confirmButton` and sets the adapter's `selectedPosition`. The previously selected row is redrawn only when it was not -1. A position of -1 disables confirm. Finally, the dialog's own `selectedPosition` is updated afterwards.